In the map view, the code that places the start and finish markers with text labels copies the localized label string into a throwaway local (`formatted`, and the oddly named `fint`) before building the icon. These aliases add noise and suggest formatting that never happens. Tidy them away so the marker code reads plainly, without changing how the markers look.

Right now `setStartMarkerWithLabel` fetches the localized start label into `start` and then assigns it to `formatted` before passing it to `MarkerBitmaps.createTextIcon` with the startfinish inactive drawable. The finish-marker method does the same with `finish` and `fint`. Neither alias transforms the string. The name `formatted` implies formatting was applied, which misleads a reader, and `fint` is unclear. The simplest fix is to pass `start` and `finish` straight to `createTextIcon` and drop the extra locals. I could instead rename the aliases, but a variable that only copies another one has no reason to exist.

Behaviour stays the same. The same string reaches the same `createTextIcon` call, and the `bitmap!!` assertion, the `BitmapDescriptorFactory.fromBitmap` call and the `map != null` guard are untouched. Nothing outside these two methods refers to the removed locals, since they are function-scoped, so no other code has to change. A test, if any, only needs to confirm that the start and finish markers still show their localized labels.